When uploading bank statements, the oversized-file check and its message are off. Files slightly over the limit slip through because only whole megabytes are compared. The rejection message reports the file's rounded-down size instead of the allowed maximum. Opened files are never closed. The progress indicator also appears even when no files are selected. The upload should reject any file over the limit and name the limit in the message.

Today uploadStatements calls showProgress before it checks whether bankStatementFiles is empty, so the spinner appears even when there is nothing to upload. I'll move the call inside the non-empty branch. The size check divides file.length() by 1024 twice, and the variable holding the result is misleadingly named sizeInKiloBytes. Integer division truncates, so a file just under one megabyte past the limit still yields the limit value. Since the comparison is a strict greater-than against AppConfig.maxFileSizeMb, such a file passes. The dialog then prints that truncated size after file_must_be, which tells the user their own file's size rather than what is allowed.

I'll compare the exact byte count against maxFileSizeMb * 1024L * 1024L, using long arithmetic so the multiplication can't overflow, and show maxFileSizeMb in the message. Separately, the FileInputStream is opened in the try but never closed, including on the continue paths. Declaring fin as nullable with a null start and closing it in a finally block covers the oversized skip, the exception skip and the normal path, since finally runs on continue. A test should check that a file one byte over the limit is rejected and one at exactly the limit passes. It should also check that the message shows the configured limit, and that an empty list doesn't show progress.